When a paper is saved and loaded again, the lines that join its pieces are lost. Only the pieces come back. Plain lines and labeled lines with "from" and "to" texts both need to survive the round trip. They must join the same loaded pieces as before and keep their labels. Without this, any diagram built from connected pieces is broken after a reload, and the user has to redraw every connection by hand.

Right now Paper.getLoaderData writes the header and the piece records, and nothing else. Paper.load restores only _list, so _lineList starts empty. The line types cannot be persisted anyway. SimpleLinePiece.load throws UnsupportedOperationException. LabeledLinePiece.getLoaderData returns empty Strings, and loadLabeledLinePiece consumes a record and returns null. AbstractRectPiece.load deliberately skips the "key" field, so a loaded piece cannot be identified by name either.

A line has to name its two end pieces. setAllUniqueName already gives each piece a _uniqueKey, and that key is saved, so I reference ends by key rather than by list index. Keys stay correct however the pieces are ordered. For that, AbstractRectPiece.load has to read the key back.

Each line record is "from=key,to=key,". The labeled one adds fromLabel and toLabel. After the pieces comes a section with a "Class=LinePieceList,size=N," header, written last-first like the pieces. A new LinePieceList.load reads that section in the same way Piece2DList.load does. The existing per-record dispatcher needs the piece list so it can resolve keys, and it must also handle LabeledLinePiece. DictionaryPaper calls that dispatcher, so it has to pass its own piece list.

Two edge cases need handling. A record of an unknown type yields null, and its line must be skipped so the reader stays aligned. A line whose end key matches no loaded piece gets a null end and is dropped rather than kept half-attached.

The test should pin down the exact classes, the labeled line first and the simple one second in the loaded list, and that each end is the same object (assertSame) as the matching loaded piece.